Changing the table number from the in-use table info screen still constructs ModifyShopTableNumberTask as a coroutine body object. The surrounding tasks package is moving to top-level suspend functions, so this call site no longer matches how the task is exposed. The screen should call the task in its current form and keep the same behaviour: it runs on the IO dispatcher in the view model's scope and reports through the existing completion and failure toast callbacks.

Right now ShopTableInUseInvoker checks the onFail toast callback, then launches in ViewModelKt.getViewModelScope of the ShopTableInfoStatusInUseViewModelKt on Dispatchers.getIO() with CoroutineStart.DEFAULT. The block it passes is a new ModifyShopTableNumberTask built from the value, the int table number, the toast action, the failure toast function and a null continuation. That construction relies on the task class existing as a suspend-lambda object. The tasks in this package are becoming plain top-level suspend functions, and the same switch is happening in the refund deposit, merge table and VIP init call sites. So I'll call ModifyShopTableNumberTaskKt.modifyShopTableNumberOfPeople instead. The function's name is unclear next to a table-number change, but it is the name the task is exposed under, so I keep it and update the class comment to match.

I'll keep the launch call and pass a two-argument lambda that ignores the scope and forwards the continuation, with the arguments in the same order. Scope, dispatcher, start mode and callbacks all stay as they are, so cancellation still follows the view model. I could wrap the function in a small adapter class, but that would bring back the per-task boilerplate this refactor is removing. A test should check that a successful modify calls the completion toast and a failure calls onFail, both on the view model scope.